LibraryVersionComponents suppresses raw-type warnings across the whole class, with a comment explaining that createLibraryVersion takes a raw VersionExtractor. That blanket suppression hides real type problems. The helper should be properly typed so the class compiles cleanly without any suppression.

Right now createLibraryVersion accepts a raw VersionExtractor and calls extractVersion on whatever container.get(Context.class) returns. Because of that raw parameter the class carries @SuppressWarnings("rawtypes") plus a comment justifying it. The suppression covers the entire class, so any later raw usage in the file would be silenced too. The extractor here is only ever applied to a Context, so the honest signature is VersionExtractor<Context>. With the parameter typed that way, the warning has no source, and the annotation and its comment can go.

I'm not widening it to a generic type parameter on the method, because the argument is always pulled as Context.class. That makes a type variable pointless and could invite mismatches. The callers of createLibraryVersion in this file still need a look to confirm they pass a VersionExtractor<Context>, or a lambda that infers as one. The check that matters is that the class compiles with no rawtypes warning and behaves as it did before.